SongItemWidget no longer builds because the APIs it relies on have changed shape. The songs list now exposes its translator through a getter rather than a property, and song display names are now a property rather than a method. The widget needs to follow suit so the song list, including promo items, renders again.

SongItemWidget reads the translator directly as songsList.translator when it builds a LocalizedPromoApp for a promo item. It also calls song.getDisplayName2() to get the title for a visible song. Elsewhere the songs list is moving to a getTranslator() accessor, and the song type is moving to a displayName2 property. These two call sites therefore no longer match, and I only need to switch them to the new forms. Behaviour should stay identical. The hidden-song branch still uses songsList.textHiddenSong and the practice button, and the visible branch still creates the play button and checks isFavorite.

I want to avoid adding compatibility shims on the other classes. Matching the new API keeps one way of access. I should search the rest of the project for other uses of translator or getDisplayName2, since they probably need the same update. A quick render test of a visible song and a promo item should confirm the title and localized promo text come out unchanged.